The homework-list callback, like several other request callbacks, tests whether the parsed response object is empty before asking it whether its code is valid. The list should be filled when the entity reports a valid code and carries data, and the condition should read as plainly as its sibling callbacks.

Today a 200 response is parsed into a HomeWorkListEntity by ModelParser.parseModel. The homework list is then rebuilt only if three things hold: CheckUtil.isEmpty says the entity is not empty, CheckCode() passes, and data is not empty. On success a fresh ArrayList replaces activity.homeWorkEntities, so entries never pile up across responses. The sibling callbacks for joining a class, saving and listing books, choosing a book and updating units are being reduced the same way, down to the CheckCode() call. So I want this condition to rest on CheckCode() plus the data check, and I leave the inner logic alone.

The edge case is a null entity. With the outer emptiness test gone, CheckCode() would throw if parseModel ever returns null, for example on malformed JSON. I still need to look at parseModel to see whether it can return null, because it probably decides whether this is safe. A test should cover a 200 response with a valid code and non-empty data, which fills a new list. It should also cover a failing code or empty data, which leaves homeWorkEntities untouched, and an unparsable body, whose behaviour has to be confirmed.